The divider decorations on the alarm detail screen's content and handling-message lists pass a bare `1` as the orientation argument. That hides the intent, and the same pattern repeats across the alarm screens. These calls should state the vertical orientation by name, with identical visual behaviour, so the code reads clearly and is easier to maintain.

In the detail activity, both `contentRecycler` and `handleMsgRecycler` get a `DividerItemDecoration` built with `1` as its second argument, a 15dp size from `DisplayUtil.dip2px(15)`, and `item_break_shape`. Both lists use a vertical `LinearLayoutManager`, so the `1` probably means vertical orientation. Nothing says so, though. A reader has to open the decoration class to check, and a typo there would pass silently. Naming it `LinearLayoutManager.VERTICAL`, which is already in scope here, states the intent and should keep the value the same.

I'm not adding a local constant or an overload. The existing framework constant is enough and matches the list and search screens, which get the same treatment. I still need to confirm that the custom decoration compares its orientation argument against that same value, so rendering doesn't change. Behaviour should be identical. The `getItemDecorationCount() == 0` guard on `contentRecycler` stays as it is. A quick visual check that the dividers still draw horizontally between rows is enough verification.